The three callbacks that handle the GetStudyPlanNumByCondition responses in MyCourseDataMgr are named only by order: first, second and third. Nothing in those names says which one stores subject counts, type counts or state counts. A reader has to open each class to find out, and it is easy to wire the wrong one to a request. Each callback should have a name that says which counts it stores. The behaviour of the course-count refreshes must not change.

MyCourseDataMgr has three methods that each build a GetStudyPlanNumByConditionReq and send it through PBMsgHelper. The first sets the type and course state and hands the response to StudyPlanNumFirstCallback, which calls storeSubjectNums. The second sets the subject and state and uses StudyPlanNumSecondCallback, whose doc says it stores per-type counts. The third sets the subject and type and uses StudyPlanNumThirdCallback, which calls storeStateNums. Each request leaves one condition open, and its callback stores the counts for that open dimension. The ordinal names hide this, so the mapping is only clear from reading each class body.

I am renaming the classes after what they store: subject, type and state. The three classes are nearly identical, so I could fold them into one callback keyed by dimension. That would be a structural change on top of a naming fix, though, so I am keeping this a pure rename. Each class keeps its body and its store call. Only the constructor names change with the class names. The shared subjectTypeNumFetchedListener still fires after every successful store. On an error code or a parse failure it is still not called, and the parse failure is still only printed. The comments that say this move with the classes.

Besides the three class files, the only places I know of that construct these callbacks are the three request methods here. I should still search the project for other references to the old names. A test should send each of the three requests and check that a successful response reaches the matching store method. It should also check that the listener is notified once per successful response, and not at all on an error or a malformed body.